The user-token request still calls the event bus, HTTP response and JSON helpers by their old names, while the rest of the SDK is moving to a Kotlin-style API for these. This file has to build against the new API, and its behaviour must not change. The caller's callback must still run exactly once: with null on any failure, or with the token data on success.

Today this handler registers its reply callback through `EventBus.getInstance().register(tries)`. It reads the response with `response!!.body()!!` and pulls the "content" object with `JsonUtils.getJsonObject`. Each exit path then calls `EventBus.dispatch(recvId, …)` once. Those are the transport-error, missing-content and missing-custom-token paths, plus the success path. Other modules such as `LoginManager` and `SocialModule` are moving to `EventBus.register` and `EventBus.post`, and to property-style accessors. This file uses the old entry points, so it falls out of step and probably stops compiling once they go away.

I am doing a straight rename and not rewriting the flow. The comment's promise is what callers rely on: the callback is registered before the request, and every branch dispatches to `recvId` exactly once. So I keep the branch structure, the error reports and the `UserTokenData(region, country, customToken, time)` construction as they are. I only change `EventBus.getInstance().register` to `EventBus.register`, `dispatch` to `post`, `body()` to the `json` property and `getJsonObject` to `getObject`. The non-null assertion on the response body stays a `!!`, so a missing body behaves as before. I still need to check that `EventBus.register` infers the `UserTokenData?` type from the lambda the way the old instance call did. A test should cover all four outcomes: null on transport error, null on a missing "content" object, null on a missing firebase_custom_token, and populated data otherwise, with `fn` called exactly once each time.